The scan entry in the top popup menu opens the QR scanner, but the scanned code never reaches the app, so scanning does nothing useful. The result should be delivered back to the hosting activity so it can act on the scanned content.

In TopPopWindow, the click handler for ll_popmenu_scan builds an Intent for CaptureActivity and calls context.startActivity. That launch asks for no result. The REQUEST_CODE_SCAN field exists, and its own comment says it is not passed to startActivity below. Because of this, the scanner's result is thrown away. The fix is to launch with startActivityForResult using REQUEST_CODE_SCAN. I also need to update that comment so it matches.

startActivityForResult is an Activity method, so I have to cast context to Activity. That assumes the popup is always built with an Activity context. I need to check the constructor callers, because any other Context type would throw a ClassCastException at click time. The Activity import may also need adding. Receiving the result is the job of the hosting activity's onActivityResult, which must check REQUEST_CODE_SCAN. That still needs a look. A test should confirm the scanner is launched with request code 1 and that the activity gets the scan result.